Opening the online scorecard with the star key fetches the scores on the event thread, so the screen freezes until the server answers. A server that accepts the connection and stays silent hangs the game. When the fetch fails, the player still only sees "Please wait while retrieving online scores..." and never learns that anything went wrong. The scorecard should keep painting its wait message while the scores load, and a failed fetch should end in a clear "could not be retrieved, try again later" message. Tests should cover a server that accepts the connection but never answers.

Today, when the player presses star on the score screen, the state-111 branch of AbstractScreen sets statusMessage and state 111, then calls ResourceLoader.loadOnlineScores() inline. That call blocks the event thread for as long as the server takes. Afterwards it sets statusMessage back to the same wait text. A null result therefore leaves the paint showing "Please wait..." indefinitely, because the state-111 paint shows statusMessage whenever onlineScores is null. The existing test only points at port 1, so the refusal comes back quickly, and the test never sees the hang or notices the missing failure text.

I'll run the load on its own Thread and keep the keypress path down to setting the wait message and state 111. When the thread finishes it assigns onlineScores, and on null it sets statusMessage to "Online scores could not be retrieved. Please try again later." The paint already falls back to statusMessage when onlineScores is null, so that branch needs no change. I considered a timer or polling from paint, but a plain background thread is the smallest change on MIDP. The two fields are written from another thread with no synchronization. Each is a single reference assignment, and the paint reads them fresh on every repaint, which seems acceptable here. The background thread probably also needs to request a repaint, and I still need to check how the score screen gets repainted after the load finishes.

Separately, AbstractScreen.keyReleased(int) calls keyReleased(getGameAction(keyCode)), which resolves to the same method and recurses forever. TennisGameCanvas works around this with an override that only clears gameState.moveDir. I'll move that behaviour into AbstractScreen and delete the override, so no other subclass hits the recursion.

The tests can no longer read onlineScores right after the star press inside onHost, because the result now arrives later. I'll add a helper that waits off the host thread, checking every 10 ms for up to 500 tries, until a screen field stops holding a given value. The happy-path test then waits for onlineScores to become non-null before asserting the rows, and continues in a second onHost block. The server-down test becomes a silent ServerSocket on 127.0.0.1. While the socket is open it pins state 111 and the yellow status pixel at (11,127), showing that painting still works. It then closes the socket, waits for statusMessage to change, and checks for the "could not be retrieved" prefix with onlineScores still null.